In the food amount dialog, typing a decimal point as the first character crashes the app, because the calorie preview tries to read "." as a number. Pressing submit with such an amount has the same risk. Partial input should simply be ignored until it becomes a valid number. Also, when saving the meal fails on a JSON error, the dialog should stay open rather than close as if the save succeeded.

Today the text watcher on the amount field only checks that the text is non-empty before calling Float.parseFloat on it and multiplying by the per-100 kcal value. A lone "." (or any other text that does not parse) throws a NumberFormatException and takes down the activity. The submit handler makes the same assumption with masghp. Since users naturally start with "." when typing something like ".5", this is easy to hit. I'll wrap just the amount parse in both places and return on NumberFormatException. In the watcher, that leaves tx_ktl showing its previous value. On submit, it leaves the dialog open and saves nothing. I'm not pre-validating with a regex, because the parser is the real authority on what counts as a number. The item.getKcal() parse stays as it is, and I'm not changing that here.

The JSON catch currently only prints the stack trace and then falls through to dialogb.cancel(), so a failed save still closes the dialog. I'll return from the catch so the dialog stays open, and I'll reword the comment to match. The test should set "." first, confirm nothing throws, then set "200" and expect 310 kcal before submitting.